The adapters call `LoadPathUtils.checkTag` with clashing argument names for the same things: a directory flag, a load mode, a placeholder image. The calls should agree on one set of names that say what each argument means, so the code builds and reads consistently.

In this adapter, directories hide `tv_manager` and call `checkTag` with `needRequest = true`, while files call it with `needRequest = false`. Other adapters pass what looks like the same boolean as `isForFullPath`, `forceUpdate` or positionally. The load type appears as `type`, `mode` or `localPath`, and the placeholder as `placeholderId`, `placeholder` or `tagImg`. Kotlin named arguments must match the declared parameter names, so these calls probably cannot all compile against one signature. Even where they do, `needRequest` hides that the flag really means "this item is a directory".

I'll use `isDir`, `loadType` and `placeholderResId` everywhere, and keep each call's values unchanged. Here that is true for directories and false for files. I'm not adding overloads or aliases, because they would keep the confusion alive. Every other `checkTag` caller and the comments that name the old flag still need a look. A build, plus checking that directory and file icons still load as before, should settle it.